The test helpers are split badly. Generic UI helpers live in the device helper class: tapping a visible label on screen, fetching the view for a list position, and calling a backend endpoint as a given user. None of these has anything to do with faking device state such as permissions, stored files or picker answers. Tests across the suite mix the two classes arbitrarily. The generic screen and backend helpers should sit with the shared server test rule, so that the device helper only covers device simulation and each test reads more clearly.

Right now tests call Device.tap to click a labelled view, Device.item to get the itemView of a RecyclerView position, and Device.call to hit a backend route for a user. Meanwhile ServerRule already hosts generic helpers like await and first, which walks the decor view to find a view by type. Tap and item are the same kind of view-lookup utility as first. They don't depend on simulated device state, so they belong next to it. Device keeps grant, keep, answer, deny, right and choose, which really do drive pickers, permissions or dialogs.

I'll move tap and item into ServerRule and rename call to api, which says better that it issues a backend request. Keeping forwarding methods on Device would leave two spellings in circulation, so I'd rather repoint every caller. That covers AlbumTest, PublishPostTest, PublishActivityTest, SelectPhotoTest and MyItemsTest. MyItemsTest probably also loses an import, likely android.view.View, that is no longer used. The moved methods must behave exactly as before. Item still has to lay out and return the holder view for a position, including positions past the first screen. Tap still has to find text inside dialogs as well as in the activity. Device.right and answer may use these internally, so I need to check Device for remaining references once they move.

Nothing in the app changes. The existing tests are the check: they should compile against the new locations and pass unchanged. In particular the picker flows inside Device.answer callbacks and the dialog taps like "从相册选择" and "确定" should still go through.